The task-list detail classes no longer line up with the base `TaskListDetails` contract. The base declares the type as a function, `getType()`, yet several result classes override a `type` property instead. Execution date and immediate flag should be read as Kotlin properties (`executionDate`, `indicationImmediate`) on every subclass. The international payment result must still read its "executionDate" JSON field, and unparseable dates must still give 0.

The base class now declares `abstract val executionDate: Long` and `abstract val indicationImmediate: Boolean`, but keeps `abstract fun getType()`. `TaskListDetailsInternationalPaymentResult` overrides `type` as a property and `getExecutionDate()` as a function. Neither matches the base any more. I flip both overrides: `getType()` becomes a function and `executionDate` becomes a getter property. The wrinkle is that this class already has a private constructor property named `executionDate`, which holds the raw string from JSON. That name would clash with the new override. I rename the field to `executionDateText`. I keep the wire name with `@SerializedName("executionDate")` so Gson still fills it, rather than renaming the JSON key or adding a separate backing field. The getter keeps its current behaviour: it parses with `DateUtils2.parseAmsterdamDateMillis` and returns 0L on `ParseException`.

The same flip is needed in the sibling results (PaymentLimit, PII, ROY, RefundDirectDebit, Geoprofile, CreditTransfer) and in every `getIndicationImmediate()` override. That includes this class's own override, which is documented as always false; it still needs a look to make sure it becomes a property too. I also have to check callers. Kotlin callers that used `.type` now call `getType()`. Java callers that used `getExecutionDate()` or `getIndicationImmediate()` should still resolve through the generated getters. A test should deserialize JSON with an "executionDate" key and assert the parsed millis. It should also assert that a malformed or missing date yields 0, and that `getType()` returns `INTERNATIONAL_PAYMENT_TYPE_KEY`.